The Robolectric UI tests repeat the same steps every time they check a text form: enter a value in a labelled field, press a button, then read the resulting toast. The shared test base should offer this as one call, so the growing number of input-validation tests stays short and consistent.

AppTestBase already wraps the empty compose rule with small helpers. toast() reads the latest text from ShadowToast, click(button) presses a node by its label, and names() lists checklist names from the repository. There is no helper for entering text, so each test finds the field by its text, replaces its contents, clicks, and then checks toast(). I want one helper that takes the field label, the text and the button label and returns the toast. I use performTextReplacement rather than performTextInput because replacement clears anything already in the field, so a test can submit several values in a row and each one starts clean.

Finding the field with onNodeWithText assumes the label appears exactly once on screen. If a button uses the same text, the lookup will fail. The returned toast can be null when nothing is shown, or it can be an older toast, so tests should assert on the exact expected message. The test classes that repeat this sequence probably need to switch to the helper.